The L6 content list has two problems. Its background coroutine scope keeps running after the hosting activity is destroyed, so leftover IO work can still run against a dead screen and leak it. The first card can also show a stray right margin when a recycled view that was laid out for a later item is rebound at position 0. Both need fixing so the list looks right and cleans up after itself.

The adapter creates `scope = CoroutineScope(Dispatchers.IO)` and never cancels it. Any job launched from it can outlive the `FragmentActivity` it was handed and keep references to the activity and view model. The adapter has no natural teardown hook, but it already holds `activity`, so I can register a `LifecycleEventObserver` in `init` and cancel the scope on `ON_DESTROY`. I prefer this to relying on callers to call a release method, which they could forget. Swapping to `lifecycleScope` would change the dispatcher and how the scope is used throughout the class, which is a bigger change. After cancellation any further `launch` on this scope just won't run, which is fine once the activity is gone. I should check that the adapter isn't reused across activity instances.

The margin bug comes from recycling. `onBindViewHolder` sets a right margin of 3 only when `position > 0` and otherwise leaves whatever margin the recycled root view had. The comment says the first item gets no right margin, so the 0 case must be explicit, and I'll add an else branch setting it to 0f. A test should scroll so that a holder bound at a later position is rebound at 0 and check that its margin is 0. It should also check that the scope is inactive after the activity is destroyed.